In LiveTrafficStartActivity, the doc comment for openLiveTraffic sits stacked above the native ad loader's comment. It is detached from the method it describes, so readers and IDE tooltips attach the wrong text. The comment should document openLiveTraffic itself.

Right now two KDoc blocks sit back to back above the native ad loading function. The first says a blank query shows the error string and that other text goes untrimmed under "extra". That is clearly about openLiveTraffic, which reads binding.searchEditText and branches on the query. The second describes nativeAdContainer acting as its own placeholder. Only the block closest to the declaration attaches to it, so the search-query comment documents nothing. I'm fixing the same stacking in SplashActivity, where startLoading's comment sat above proceed.

The fix is to move the query comment down so it sits directly above openLiveTraffic, and leave the ad comment where it is. I could merge the two into one block, but that would pin query behaviour to the ad method, so relocating is right. The text stays word for word. It still says "  Paris " arrives as typed, which matches the untrimmed toString of the search field. No behaviour changes, so there is nothing for a test to pin down beyond the code compiling.